The start-flow "continue" signal is a bare literal 5 in several places: the company info fetch and the splash screen's delayed send, while BaseActivity keeps it as a private constant. If those copies drift apart, the start sequence silently stalls. All senders should share one definition.

Today CompanyInfoable sends the magic number 5 to its handler twice. It sends it at once in onError. In onResponse it sends it with a 1000 ms delay, before parsing, so an empty or partial reply still lets the start go on. SplashActivity also sends a delayed 5 to mHandler. BaseActivity already names this value MSG_CONTINUE, but the constant is private, so the other classes can't use it and repeat the literal. The simplest fix is to make MSG_CONTINUE public and have both call sites use it. In CompanyInfoable that means a static import. I prefer this over adding a second constant in another class, because BaseActivity's handling is what the value has to match.

The numeric value stays 5, so behaviour doesn't change. The send order and the delay also stay the same. I'll also update the comments in SplashActivity and BaseActivity that still say "message 5". The handler's switch on the value probably refers to MSG_CONTINUE already, but that still needs a look. A test should check that the error path and the response path each deliver MSG_CONTINUE, the response path after about a second.